The class in app.launcher that models one entry in an option list is called `Message`. It holds a text, an optional subtitle, an optional checked state, a tag and a click action, so it is really a menu item. The name reads as if it were an SMS or chat message, and that confuses anyone working in the SMS or call code. Rename the class to a name that says what it is, and update every user so the project still builds with no change in behaviour.

Today every option list builds its entries from `Message`. The uses include the option picker, the number menu, the SMS item's action menu, the calculator's buttons and `ActionMenu`. The click actions then read `((Message) obj).text` back out. In DialogAction2, kinds 0 and 1 and the default branch cast the third argument to `Message` to get a label or title. Its doc comment also says that argument is "a Message or MenuScreen". Nothing about the class is message-like. It is a row in a list, with a flags constructor that nulls subtitle, checked, tag or onClick through bits 2, 4, 8 and 16. I am calling it `OptionItem`. That matches `OptionList` and `OptionPicker`, which already use it.

This is a rename only. The fields, both constructors and the flag handling stay the same. In this file I change the import, the three casts and the doc comment. Kinds 0 and 1 still pass `.text` to `closeAppTask` and `AudioPlayerItem`. The default branch still passes it to the uninstall page. The SMS item also moves from `SmsRecord` to `Sms` at the same time. Other places need updating too: the Kotlin signatures such as `onItemClicked` and `ArrayList<...>` parameters, plus the calculator, picker and SMS call sites. I should also check any other screens that build these items, since a missed import breaks the build. There is no logic to test. The check is that the project compiles and that option menus open and pass the chosen item's text as before.